In ExplorerFragment, the inner AsyncTask that reloads a page of category 7 is named with a misspelling, callFeautur. The misspelling makes it hard to find and to understand. Rename it to a correctly spelled name that describes what it does, and keep its behaviour exactly the same.

The inner class callFeautur is an AsyncTask. It reloads page `page` of category 7, sorted by DEFAULT_SORT, and replaces the featured table that the category row observes. The getAll task starts it with `new callFeautur().execute()` after a successful count. That count also sets totalPages and _TOTALPAGES. The name is a misspelling, and anyone searching for "feature" will miss it. What the class actually does is fetch a category page, so callCategory is the clearer name. I am not also fixing the spelling of "featured" elsewhere, because the table and the comments about featured wallpapers describe real data.

Since the class is private, the rename stays inside this file. I need to change the class declaration, the call in getAll, and the getAll javadoc, which mentions the old name. I should also search the file for any other instantiation I may have missed, for example a paging or refresh path that creates the task again. Nothing about behaviour changes. A build that compiles, plus a check that the first load still shows and hides the spinner and fills the featured row, is enough.